The photo asset screen ignores edit mode. When the parent tells it to enter or leave edit mode, the call does nothing and `isEditMode` always reads false. The screen should remember the mode it was given, so callers can rely on the flag. Nothing visible needs to change yet.

Right now `YLPhotoAssetFragment.updateEditMode` has an empty body, and `isEditMode` starts false and never changes. The doc comment even says the screen stays out of edit mode. That means anything that calls `updateEditMode(true)` and then reads `isEditMode` gets false. This is probably the parent detail screen, which toggles edit mode across its tabs. The fix is to store the passed value in the property. I'm keeping it a plain `var` rather than moving it into the view model or tying it to the Compose UI, because nothing on this screen reacts to the mode yet. I'm also rewording the comment so it no longer claims the flag is always off.

The state lives on the fragment instance, so it isn't kept when the fragment is recreated. Whether that matters depends on how the parent re-applies the mode, and I still need to check that. A test should pin down that `updateEditMode(true)` makes `isEditMode` true and that `updateEditMode(false)` makes it false again.